In a multi-store order, each store's total to pay comes out too low. Every store after the first has its own store-offer discount taken off, and also the discounts of the stores handled before it. A store with no offer can still be cut, even down to 0. Each store's total should be its subtotal plus tax, less only that store's own offer discount. This matters because these per-store totals feed the order total.

In the checkout sheet's per-company loop, `discountedValue` is a running sum. Each company whose specific store offer applies adds its `discountedValueTemp` to it. The running sum also sets the voucher text, so it has to keep accumulating. The trouble is that `sumSubtotalTax` subtracts that same running sum from this one company's taxPayable plus subTotal. So company N loses the discounts of companies 1 through N. The clamp at 0 then hides how wrong the figure is. `totalPriceToPass` adds these values up, so the order total is too low as well.

I'll keep a per-iteration `storeDiscount`, start it at 0 for each company, set it only when the offer applies, and subtract it in place of the running sum. I'm not reusing `model.companyDetails?.discountedValue`, because it is only written when the offer applies. A stale value from an earlier pass could then leak in. A local var makes the 0 default explicit. The floor at 0 stays. The delivery-details sheet has the same pattern with `totPriceToPassIndividual`, so it needs the same fix. A test should cart items from two stores, where only one has an offer or both do. It should check that each store's totalPriceToPass, and the total shown, take off only that store's own discount.